The multipart POST request class builds its body with a helper class whose name, `ah`, is unclear and whose behaviour nobody can easily check or maintain. Request bodies should come from a standard, documented multipart library, the same one used elsewhere in the networking code. Uploads must keep working: the Content-Type header's boundary must match the body that is sent, and binary parts must appear under their given names.

Today `MultipartRequest` holds an `ah` instance as `contentBody`. `addPart` forwards a name and a byte array through a method called `a`. `getBodyContentType` reads `getContentType().getValue()` from that object, and `getBody` writes it into a `ByteArrayOutputStream`. I want to build on Apache's `MultipartEntityBuilder` instead, which the new upload task also uses. `addPart` becomes `addBinaryBody(name, bytes)`. I keep the odd parameter names `path` and `filePath` for now. The old `a` probably added a plain binary part, but that still needs a look. The builder's default for a byte-array part, with binary content type and no filename, may differ for servers that expect a filename.

The catch is that a builder is not an entity. Both `getBodyContentType` and `getBody` have to call `build()`, and Volley calls them separately. If no boundary is set, each `build()` may pick its own boundary, so the header could name a different boundary from the one in the body. I fix the boundary once in the constructor with `setBoundary`, using `Long.toHexString(System.nanoTime())`, so every build agrees. Keeping a built entity instead would not work, because parts are added after construction. The httpmime dependency also needs checking in the build. A test should check that the boundary in the Content-Type matches the body, that two `getBody` calls give the same delimiters, and that an added part's name and bytes appear in the output.